The BookScreen tests call the screen straight from the JUnit thread: they open chapters, run the orientation handler and reshow the canvas there. The real app does all of this on the event thread, so these tests do not reflect real use. They can race with painting and input, and they hide bugs in how threads hand work to each other. Two such bugs need a regression test. Key presses made while a list is still flinging can stall against the fling. A second tap that follows soon after a first one can be lost. The tests should drive the screen as the app does and catch both bugs.

Today BookScreenTest has its own small waitForChapter. It only checks that the current chapter's title matches. The other calls in the class, such as openChapter, Foliant.handler.handle and mainCanvas.setScreen, run directly on the test thread. Several other test classes keep their own copy of the same chapter lookup and wait. SettingsJobsTest's copy also waits until no dialog is open and the transitioning and inputLocked flags have cleared. Mine returns as soon as the title changes. So backRestoresTheParentsScrollOffset can tap the header's back button while the child is still sliding in. I want one shared wait in the Emulator support class that covers the slide and locked input. Every class can then use it, and I drop the local copy here.

The bigger problem is the thread. The screen expects its state to change only on the event thread, as happens when the MIDlet runs. When the test thread mutates it, the results depend on timing. This also masks the exact kind of bug I now want to catch: two threads waiting on each other. So every call that changes the screen or canvas goes through the emulator's helper that runs code on the event thread. That includes the finally block that resets the orientation to 0, because a stray call there could leak into the next test. I run the code on the real event thread rather than adding locks in the test. Locks would change the behaviour under test.

The first new test is keysDuringAFlingMoveTheSelection. It replaces the chapter with the 20-row parent quietly, so no slide animation is involved. It then drags upward to start a fling and sends DOWN six times while the list is still moving. After that it queues an empty runnable on the event thread as a barrier. If the fling's thread and the key handling each wait for the other, that barrier never runs, and the helper probably fails on its timeout rather than hanging the suite. Once the barrier passes, all six keys have been handled, and the sixth row, index 5, should be selected. This pins down both points: the keys are not blocked, and they are not swallowed by the fling.

The second test is aTapSoonAfterAnotherRegistersToo. It builds a one-row list whose listener counts taps and taps the row once. It waits 350 ms and then holds the same spot for 200 ms, so the second press is released after the first tap's hold timer has run out. The failure I suspect is that the leftover timer from the first tap swallows the second tap. The test waits until the count reaches two. It does not assert right away, because the listener fires asynchronously.

Both new tests use replaceChapterQuietly rather than openChapter. That way the selection and tap checks do not depend on the animation timing. The scroll-offset test keeps openChapter, because it needs a real back-navigation path.

The timings are the fragile part. The sleep and the hold length are chosen around the hold timer. If the timer's length changes, this test has to be revisited. I also need Canvas imported for the DOWN game action, mapped through the emulator's key lookup. The other test classes drop their private helpers in favour of the shared ones in the same sweep.